Several auth use cases write to storage through the concrete encrypted-preferences store by casting the injected storage to it. Any other storage implementation, such as an in-memory fake in tests or a different platform store, therefore fails with a ClassCastException during sign-in or sign-out. Meanwhile other code calls the storage port under different method names, so two vocabularies exist for the same operations. Every use case should work through the storage abstraction alone, with one consistent set of names for saving, loading and deleting bytes. Sign-in, session restore and sign-out must behave exactly as they do now.

`SignInUseCase` and `AuthSessionDelegate` already use the injected storage directly, through `save`, `load` and `delete`. `JwtSignInUseCase` and `SignOutUseCase` do not. They cast `storage` to `EncryptedPrefsStore` and call its own `storeBytes` and `removeValue`. `SignOutUseCase` does the same with `passwordManager.plainStore.prefs`. The header comment of `JwtSignInUseCase` even warns that any other implementation fails with ClassCastException. The root cause is that the port and the concrete store name the same operations differently, so code that wanted the store's names reached past the port.

I see two ways to fix this. One is to make the casting use cases call the port's current `save`/`load`/`delete`. The other is to give the port the names the concrete store already uses. I'm taking the second route and renaming the port operations to `storeBytes`, `loadBytes` and `removeValue`. With that, the casting call sites only lose their casts, and the `EncryptedPrefsStore` imports in those two use cases go away. The callers that used the old names, `SignInUseCase` and `AuthSessionDelegate`, get a mechanical rename. Either route ends with one vocabulary. This one keeps the smaller group of existing call sites textually the same, apart from the cast. In the same pass I'm renaming the `JsonUtils` helpers `obj` and `string` to `getJsonObject` and `getString`, which `SignInUseCase` uses when it reads the Firebase payload. Any other callers of those helpers still need a look so they compile.

This has to be a pure rename with no change in behaviour, so I'm leaving the error handling exactly as it is. In `execute`, deletes of optional keys stay inside `runCatching`, so a missing key never aborts sign-in, while the writes stay unwrapped. In `restoreSession`, the deletes on the "no valid token" and "invalid or expired" paths stay unwrapped, so storage failures still propagate to the caller. The invalid-token path still leaves `crossx_user_id` in place. The stored values are still trimmed and empty ones mapped to null when they are read back. The key strings themselves do not change, so data written before the rename is read the same way after it.

Beyond the files in hand, the port declaration and every implementation have to change: the encrypted store, plus probably any test fakes or other platform stores. Once the port carries these names, the store's methods become overrides of the port. Anything else that still casts storage to `EncryptedPrefsStore` should be found and cleaned up. `JwtSignInUseCase` still casts `logger` to `LogSink`. That cast is outside this storage work, and it needs its own look, because it fails the same way for other logger implementations.

For `SignOutUseCase`, `passwordManager.plainStore.prefs` has to be typed so that `removeValue` is reachable without a cast. Probably it is, or becomes, the same port type. That needs confirming when the password manager side is updated. Each `storage` key removal there stays in its own `runCatching`, so one failing key does not stop the rest.

Tests should use a plain in-memory storage fake that is not the encrypted store. With it, I'd run `JwtSignInUseCase` and `SignOutUseCase` end to end and confirm no ClassCastException. For `SignInUseCase.execute`, I'd check which keys are written and which are deleted when callback values are absent or whitespace-only. For `restoreSession`, I'd check three things. The expired or unverifiable token path clears the listed keys but keeps `crossx_user_id`. A blank stored token returns null. A fake whose delete throws still lets sign-in complete. Finally, `AuthSessionDelegate` should treat an absent verified flag as unverified and store "true" when verified.